Across the JiBX access classes, starting with the ModifyPNR.AddContactInfo one, the unmarshal code carries casts that do nothing. It casts the result of JiBX_flydubai_newinstance_2_0 and casts the local newobj before passing it to JiBX_flydubai_unmarshal_2_0. These produce redundant-cast warnings and clutter. The code should read cleanly while behaving exactly as it does now.

In the unmarshal method, newobj is already declared as ModifyPNRAddContactInfo. Even so, the factory call ModifyPNRAddContactInfo.JiBX_flydubai_newinstance_2_0(null, ctx) is cast to that same type, probably because the factory already returns it. The unmarshal call then casts newobj to its own declared type. Neither cast changes what is compiled, so both can go. The cast in the else branch, (ModifyPNRAddContactInfo)obj, has to stay because obj arrives as a plain Object. The parsing order stays the same: parse past the start tag, read the content, parse past the end tag.

The same pattern appears in ImportPNR, ModifyPNRPassenger and CancelPNR, and probably in other access classes, so I'll clean all of them the same way. I'll check that each factory's return type really matches before dropping its cast. Otherwise compilation breaks. Nothing new needs testing. A round-trip unmarshal of a ModifyPNR.AddContactInfo element should give the same object as before.